On the bio, dialog and lyrics screens, Share is meant to send the selected text or, failing that, the whole text. If the clipboard holds a clip with no text, such as a copied media URI, these screens seem to treat it as copied text, and the whole text does not go out. They also seem to keep listening to the clipboard after they close, which holds on to dead screens. Share should send the whole text whenever the clip carries no text, and a closed screen should stop listening to the clipboard.

The three text screens appear to watch the primary clip to learn what the user has copied from the text view, and Share uses that copied text in place of the full text. My guess is that the current check only asks whether a primary clip exists, or takes the first item without checking it. A clip built with ClipData.newRawUri has an item whose text is null. That null then probably counts as a real selection, so Share sends nothing or fails, when it should fall back to the EXTRA_TEXT content. The fix is to count a clip as copied text only when its item has non-empty text, and to use the whole text in every other case. I do not want to coerce the URI into a string, because sharing a content URI in place of lyrics would be wrong.

The clipboard listener is the second problem. If a screen registers an OnPrimaryClipChangedListener and never removes it, the system clipboard keeps a reference to every closed activity. Each screen should remove its listener as it goes away, and the place I pick has to be one that the pause, stop and destroy sequence always reaches. All three screens share this logic, so I would rather fix it once in whatever they share than three times. I still need to check whether they really share a base or helper.

The test loops over BioActivity, DialogActivity and LyricsActivity. Each one is built with "The whole text" as EXTRA_TEXT. The test then sets a raw URI clip, clicks R.id.share, and asserts that the shared text is the whole text. It then drives the controller through pause, stop and destroy, and asserts that the static listeners collection in ShadowClipboardManager is empty, read through ReflectionHelpers. Because that collection is static, a listener left behind by one screen would also show up as a failure in later checks. Each assertion message includes the screen name so a failure points to the right screen.